On the create-production screen, typing a finished product name without picking it from the dropdown passes the form check. The request then goes to the service, which rejects it with a toast. The form should flag the product name field itself as invalid until a listed product has been picked. The quantity field should also reject non-numeric input cleanly.

Today IsDataValid only checks that atxtproductionname has some text. A typed name with no matching pick therefore gets through, and the user learns of it only from the service's "Select the finished product" toast. The picked product is held in partyno. I'll require partyno to be non-null and the typed text to equal itemfilter(partyno), so an edit after picking also fails. The error goes on the field like the other checks, instead of trusting the server to reject it. The quantity check calls Double.parseDouble directly, so text that doesn't parse would throw. I'll wrap it in a small helper that returns false on NumberFormatException. The onTextChanged watchers dereference the adapters, which are probably set only once GetPartyList finishes. I'll guard them against null so typing before the list loads can't crash.

Because checks stop at the first failing field, the product name error now comes before the quantity error. The test must change accordingly. Clicking add with only a typed name should set "Invalid" on atxtproductionname. After picking SHIRT, the next click should flag edtqty. After typing a quantity, the save should go through, and the ShadowToast assertion and its import go away.